The extract-music detail screen copies files through a FileUtils method name that no longer matches the copy helper the rest of the app is moving to. These calls should use the same copy method as the other screens and services, so the utility calls stay consistent across the project and keep building.

This activity copies files in two places. A background thread copies the emptyVideo/empty.mp4 placeholder from app-specific external storage into inputPath before SaveBitmapUtils.copyVideoFromPublicToPrivate fills it. Separately, when the source file name contains a space, the file is copied to an "extract.<extension>" temp path and sourcePath is pointed at that copy. Both use FileUtils.copyFile. Other classes, such as the screen-record service, are switching their file copies to FileUtils.copy, along with other readable utility names. I want this screen to follow the same convention rather than keep its own name for the call.

I will only change the method name and keep the arguments, source then destination, in the same order. I still need to check that FileUtils.copy takes two path strings and behaves like the old call. In particular, it must create or overwrite the destination, because the placeholder copy and the temp copy both write to fixed paths that may already exist. Any other remaining copyFile callers in the project probably need the same update. A test should confirm that a source file with a space in its name ends up copied byte-for-byte to the temp path, and that sourcePath then points to that copy.